The parent's connected screen misbehaves in three ways. First, its ViewModel subscribes to incoming data-channel messages and never unsubscribes. Once a screen is gone, its ViewModel still saves journal info, so a journal entry from the baby (id 106) can be stored more than once. Second, moving to the next lullaby with an empty list crashes with an index error. Third, two quick identical connection updates can both reach observers. Each journal message should be saved exactly once, by the live screen. Skipping ahead with no lullabies should do nothing. Connection state should be posted only when it actually changes.

In init, ParentConnectedViewModel calls webRTCData.observeForever with a lambda and keeps no reference to it. Nothing can remove it, so the observer outlives the ViewModel. After the user leaves the connected screen and later comes back, each older ViewModel still reacts to id 106 and calls journalInfoRepo.saveJournalInfo. The same journal entry is then saved once for every ViewModel that has ever existed. The fix I want is to keep the Observer in a field, journalObserver, and remove it in onCleared. Lifecycle-aware observe isn't available here because a ViewModel has no LifecycleOwner, so I keep observeForever and undo it myself. I build the Observer explicitly and capture it with also, which keeps the registration in one expression. BabyConnectionViewModel has the same leak. There the fitting place to remove its command observer is the existing close, so I change that alongside this one.

In onPeersConnected, the current code checks _isConnected.value != isConnected before posting. postValue only applies on the main thread later, so two quick identical calls both see the old value and both post. The comment in the code already admits this. I track the last posted state in postedConnected, starting at null, and compare against that. Because it starts at null, the very first update always posts. Reading _isConnected.value a different way would not help, because the lag comes from postValue itself. The baby-side ViewModel gets the same treatment.

In the next-lullaby logic, when nextPosition goes past the last index, the else branch writes to index 0. With an empty list that throws IndexOutOfBoundsException, and the comment says so. I guard that branch with isNotEmpty, so an empty list simply does nothing. A list of one still wraps to 0, and a longer list wraps from the last entry to the first as it does today. LullabiesViewModel has the same wrap and needs the same guard.

I'm not touching the lullabiesList.value!! and currentLullabyPosition.value!! dereferences. Whether those can be null is a separate question and probably still needs a look. Removing the observer in onCleared assumes webRTCData is the same LiveData instance that was observed in init. It's a property read in both places, so that should hold.

The test should connect the parent to a baby phone a second time, after an earlier screen has been closed. It then posts a single id 106 message through WebRTCDataRepo, pumps the main looper, and asserts that the journal count grows by exactly one. The entry's timestamps should be recent and calm so that later tests reading shared totals are not disturbed. A unit test could also call onPeersConnected(true) twice in a row without draining the looper and confirm that observers see only one post. Another could trigger next-lullaby on an empty list and check that nothing is thrown.